The shared test base for the Android app gives tests no way to exercise two situations that real users hit. The first is the backend being out of reach while the app is in use. The second is the main screen's tab pages being dropped and rebuilt by the pager, which destroys and recreates their views. Bugs in either case, such as stale or missing views or a crash when the server can't be contacted, currently go unchecked. Tests should be able to put the app into each of these states cheaply and reliably, and then check how it behaves.

The abstract AppTest base already has helpers for driving activities under Robolectric. waitFor runs the main looper until a condition holds or 15 s pass, and there is a helper that settles and clears started activities before returning the main activity. Nothing lets a test cut off the backend or cycle a tab fragment's view. The app reads its server address from the system property sidenum.host, so a test can redirect that property. I want an address where nothing listens and connections fail quickly, rather than one that might hang. Binding a ServerSocket on port 0 and closing it straight away leaves a local port that is almost certainly free. I point sidenum.host at 127.0.0.1 on that port, run the Runnable, and restore the previous value in a finally block. One edge case: if the property was never set, setProperty with null throws. The suite probably always sets it, but this is worth a check.

To rebuild a tab page I look up the fragment that FragmentPagerAdapter tags as "android:switcher:" plus the R.id.main_pager id plus ":" plus the tab index. I detach it and execute pending transactions, then attach it and execute again. This matches what the pager does: onDestroyView followed by onCreateView, with the fragment instance kept. Removing and re-adding the fragment would instead lose its state and not mirror the real case. The new imports are IOException, ServerSocket, and the support Fragment and FragmentManager.

Tests built on these helpers should pin down two things. The app should report the unreachable backend instead of crashing. A tab page's views should come back filled and wired after remake, with no references to the old views left behind.